Some action items never open their pages. The app has a list page, a goods list, a full-page list of places or photos, an action form and a shake page, but an item whose action is one of these falls through to the "unavailable" message instead. Users tapping such items get nothing useful. Each of these five action types should open its own page inside the container, the same way the user-info and phone-login actions already do.

ActionLauncher maps an item's action number to a view through a switch. The highest case today is ACTION_PHONE_LOGIN at 31, which adds a WeShopLoginView. Anything not matched goes to the default branch, which calls activity.showUnavailable(item). The list, goods list, full list, form and shake pages exist as views taking a BaseActivity and an ActionItem (MListView, CShakeView and CListFullView have that constructor, and CListView and ActionView probably match it). The launcher simply has no cases for them, so those items end up in the default branch.

I'll follow the file's existing pattern: public int constants for the action numbers, then one case per action that adds the new view to the container with the shared params and breaks. That keeps all routing in one switch and avoids a separate lookup table, since every case has the same shape. The numbers I'm assigning are 50 through 54. I should check them against what the server actually sends, because a wrong number would quietly fall back to showUnavailable. The break after the phone-login case must remain so it doesn't fall into the new list case. The views start loading or listening for shakes in their constructors, so creating one is enough; no extra call is needed. A test should launch an item for each of the five numbers and check that the container holds the expected view type. It should also check that an unknown number still reaches showUnavailable.